When the prayer-time server answers a download with an HTTP error, the download progress dialog stays on screen and the user is stuck. This happens for both a JAKIM zone and an Indonesian city. The dialog should close on such a failure. Tests need a way to make the server answer every request with an error status.

The test support class starts a shared PrayerTimeServer on DEFAULT_PORT and keeps it in a static field. It can only start it. Nothing lets a test make the host fail, so there is no way to reach the path where a non-success response leaves the ProgressDialog showing. In HomeFragment, the response handling has a branch for success and shows a "service not available" toast in some cases. A plain HTTP error probably falls through without calling dismissProgressDialog, so I am adding an else branch there. The hunk near line 2760 probably needs the same treatment for the other download path, and I still need to check it.

For the test hook, I stop the real server, null the static field, and bind a bare com.sun HttpServer to the same port. It answers every path with the given status and an empty body. I return it so the caller can stop it and then call startHost again, which restarts the real server because the field is null. Reusing the port means the app's configured URL needs no change. The test should loop over calculation keys "1" and "9", fetch the latest ProgressDialog, and wait until it is no longer showing. Restoring the real server belongs in a finally block, so a failed assertion does not break the tests that follow.